The number-picker bottom popup (temperature, weight, period length, cycle length) uses short, unclear names for its library calls: lifecycle overrides `E`, `F` and `G`, `EventBus.f().q(...)`, `XPopupUtils.r(...)`, a bare `r()` to close, and OkHttp types imported as `okhttp3.x` and `okhttp3.y`. These names do not line up with the public APIs of EventBus, XPopup and OkHttp, so the class is hard to read and fragile to build. It should use the libraries' documented names and behave exactly as it does now.

At present the popup overrides three lifecycle hooks named `E`, `F` and `G`. It binds views with ButterKnife in `E` and calls super in `E` and `G`. `F` is empty. It caps its height at 30% of whatever `XPopupUtils.r` returns, truncated to int. On confirm it posts an `ApiResult` through `EventBus.f().q`: code 1542 for temperature, built as the two wheel values joined by a dot; 1541 for weight; 1543 for period length; 1544 for cycle length. One branch calls `PatientApi.getCalendarEvents`, and its success callback posts 1542 or 1541 with an empty payload, depending on `type`. Every path ends in `r()`. None of these single-letter names appears in the public APIs of the libraries the class builds on, which is why the code is hard to follow.

I want each name mapped to the library's real API by what it does. `E`, `G` and `F` become the BottomPopupView hooks `onCreate`, `onShow` and `onDismiss`. `EventBus.f().q` becomes `EventBus.getDefault().post`. `XPopupUtils.r` becomes `getWindowHeight`. The closing `r()` becomes `dismiss()`. The imports `okhttp3.x` and `okhttp3.y` become `Headers` and `HttpUrl`. I could wrap the odd calls in local helpers and leave the imports alone, but that only hides the problem. Renaming to the real names is the only thing that lets the overrides bind to the base class and the calls resolve against the published libraries.

The `onSucess` override is the delicate part. Its signature has to match `ResponseCallback` exactly, so the parameter types change to `Headers` and `HttpUrl`. The parameter names `response` and `headers` now read oddly against those types, but the body never uses them, so I leave them as they are. `ResponseCallback` and `ResponseObserver` probably change the same way. The sibling popups need the same renaming: the date picker, the consult selector and the pregnancy fragment all use the same pattern. Every other implementer of `ResponseCallback` still needs a check so that none keeps the old parameter types. Event codes, titles and payload strings stay exactly as they are. Subscribers filter on those codes, so changing them would quietly break the screens that listen.

A test should pin down the behaviour that has to survive. For each type, confirm posts the matching code with the right payload, and temperature gives "36.5" from wheel values 36 and 5. The popup dismisses after the click on every path. `getMaxHeight` returns the window height times 0.3, truncated to int. The calendar-events callback posts 1542 for type 1 and 1541 for type 2, each with an empty string, and posts nothing for other types.